The download and upload stores each name their record accessors differently: findByKey, getDownloads and removeByKey here, findItem, getItems and removeItem for uploads. Callers that handle both have to remember two vocabularies. The stores should share one consistent naming for find, list and remove.

The download store currently exposes findByKey(String), which returns the first exact match or null for a null or empty name. It also exposes getDownloads(), which returns the live downloads list so that a caller's edits are what writeTo saves. Finally, removeByKey(String) walks the same list and drops matching entries. The upload store does the same three jobs under findItem, getItems and removeItem. Nothing about the behaviour differs, only the names. I want both stores to use findRecord, getRecords and removeRecord so that code touching either reads the same way.

This is a pure rename. The bodies stay exactly as they are, including the null and empty guards and the fact that the live list is returned rather than a copy. I considered a shared interface, but a rename alone is enough for consistency and doesn't touch the class hierarchy. Every caller of the old names has to be updated, which probably reaches into the views and managers that handle downloads and still needs a look. A test should confirm that findRecord still returns null for an empty name, and that edits through getRecords still appear in writeTo output.